In the power chart view, two problems show up when comparison mode is on. First, if any entry in the meter data has no name or an empty data array, the dataset comes back partially built or empty instead of showing the usual "NO DATA" placeholder, so the renderer may not find the series it expects. Second, the chart's maximum value reflects only the single-series peak, so comparison curves that rise higher get clipped. Both views should scale to cover the larger peak, and bad data should show the placeholder.

Today getNumberDataset loops over the entries and, on the first one with a null name, null data, or data shorter than one element, it returns whatever dataset it has built so far. That can be empty, or hold a single series when isdouble expects two. The null-or-empty input path already builds placeholder "NO DATA" series, one or two depending on isdouble, so the renderer always has enough. The simplest consistent fix is to route the malformed-entry case through that same path by calling getNumberDataset(null, isdouble). maxVal is probably still reset by that call, which is fine since the placeholder has no real data. I'll also update the doc comment to match.

The maxVal issue comes from ordering in updateData. When bCompModeEnabled is set, the comparison dataset is built first, which sets maxVal to the larger peak across both series. Then singleDataSet is built, and getNumberDataset recomputes maxVal from scratch, overwriting the comparison peak. The existing comment even admits this. Building the single dataset first would avoid the overwrite in comp mode, but then the single view would scale to the comparison peak only by accident. It is clearer to keep the order, capture maxVal into a local compMax right after the comparison branch, and take the larger of the two after the single dataset is built. compMax starts at 0, so when comp mode is off this leaves maxVal unchanged, as long as the data is non-negative.

Tests should check that an entry with an empty data array gives two placeholder series when isdouble is true. They should also check that in comp mode, when the second series peaks above the first, maxVal ends up at that higher peak.